The nearby-people check in the add-friend screen takes the file name from the user's avatar URL, but its variables are called `urlS` and `url`. The names hide what they hold, so the avatar check is hard to read. It should read clearly and behave exactly as it does now.

Today the code reads the stored photo URL with PreferenceUtil.getPhotoUrl and splits it on "/". It keeps the last piece and opens NearByFragment only when the URL is not empty and that piece is not "headerimg.jpg". Otherwise it shows the toast asking the user to set an avatar. The comment above already says only the last path segment is compared. Yet the array is `urlS` and the segment is `url`, which suggests a whole URL rather than a file name. I rename them `pathSegments` and `fileName` so the code matches the comment. I am not restructuring the check, because the aim is clarity with no change in behaviour.

The split still runs before the TextUtils.isEmpty test, which matters if getPhotoUrl can ever return null. That needs its own look. A test should pin down the current behaviour. A URL ending in "headerimg.jpg" shows the toast, an empty URL shows the toast, and any other file name switches to NearByFragment.